The streets fragment in the community module no longer compiles against the current core and dao libraries. It still imports the old page statistics helper and the community wrapper. It calls an adapter click-listener setter and an EventBus method whose names do not match the APIs the rest of the module now uses. The street selection and photo preview screens are being brought in line with those APIs at the same time. This fragment needs the same treatment so the module builds again. Following, unfollowing, tracking and the event it posts must keep working as before.

Right now StreetsFragment builds a StreetAdapter and registers itself through setItemClickListener3. When a street is removed it marks the bean with setFrom(true) and sends it with EventBus.getDefault().q(bean). After sending a follow request it records the action with PageStatistics.trackFollow(true, 2, bean.getId()). Its setPresenter override takes a CommunityWrapper.Presenter and casts it to StreetsPresenter. None of these names match what the rest of the module now uses. The other screens post events with EventBus.getDefault().post and use UarStatisticsUtils from core.utils. StreetSelectionFragment takes its own wrapper's Presenter type in setPresenter. So the cause is a set of stale references, and I only need to swap them for the current names. No behaviour should change.

I'm choosing the targeted rename over reworking how the fragment is wired. I point tracking at UarStatisticsUtils.trackFocus with the same arguments (true, 2, the bean id). I call post in place of q. I use the standard setItemClickListener on the adapter, which I probably still need to confirm exists on BaseListAdapter or StreetAdapter. I change setPresenter to take StreetsWrapper.Presenter, matching StreetSelectionFragment's approach, and drop the now-unused CommunityWrapper import. The cast to StreetsPresenter stays. Narrowing the parameter type means a wrong presenter shows up sooner, but any StreetsWrapper.Presenter that isn't a StreetsPresenter would still throw ClassCastException. I'll leave the cast and its comment alone.

Order matters in one spot. setFrom(true) has to stay before post so receivers see the flag, and the bean must still be removed from the adapter afterwards, followed by the empty-list check. The tracking call still fires right after addFollowStreet, whatever the result. To test this, I'd check that following records a focus event with type 2 and the street id. I'd also check that removing a street posts a bean with from set to true and shrinks the list, and that the fragment accepts a StreetsPresenter. Other callers of PageStatistics or setItemClickListener3 elsewhere in the module still need a look.